On the favourites tab, a product in a favourites list or custom list does not open its details page on that tab's own back stack. Tapping a product should show its details inside the favourites tab, on top of the list, so that Back returns to the same list. Without this, users cannot look at a product from their lists without leaving the tab's flow.

The favourites nav host already holds a FavoritesScreen.ProductDetails destination and can navigate with k_2.d(controller, ...), as openFavorites does for FavoritesScreen.Favorites. What it lacks is a way for the list screen to ask for that destination. FavoritesScreenKt.FavoritesScreen is called with only onBackAction, the shopping list id, a null modifier, the composer and flags. I could add a callback parameter to it, but every caller would then need changing. A composition local the host provides avoids that: LocalOpenFavoriteProduct, a static local that defaults to null, typed (String) -> Unit, with the tab's list screens as consumers.

In the Favorites branch I will add a private openProductDetails(controller, productCode) that pushes ProductDetails(productCode). I then wrap the FavoritesScreen call in startProviders and endProviders, providing a lambda that casts the code to String and calls it. The providers must close before the branch's endReplaceGroup, or the group structure breaks. Other branches, such as ShoppingListOverview, get no local, so anything reading it there sees null and must handle that case, probably by not opening details. Tests should check two things. Inside the Favorites destination, the local is non-null, and invoking it with a code lands on ProductDetails with that code. Outside the host, it stays null.